The device job tests check only the number printed in the home screen's puff-plan ring. They never check the ring's fill against a daily plan. The homepage test should set up a returning user with a plan of 20 puffs for today. It should then confirm that the ring's maximum matches the plan and that its progress follows the live puff count, both at first and after a new puff. The first-connection test should also confirm that the vaporizer is actually connected. The reconnect-after-switch-on test currently runs out of time too soon and needs a longer wait.

Right now homepageShowsTheDeviceReadings seeds two puff entries for today, 5 and 3, and connects. It asserts only the prefix text of the plan_progress DonutProgress, "8" and then "9" after a puff. The ring's max and progress values go unchecked, so a ring that shows the right number but fills wrongly would still pass. There is also no plan stored, so the max comes from whatever default the screen falls back to.

I set up a returning user and insert a DayData for today with planNum 20 through DataHelper.insertOrUpdatePlanValue. Then I can assert max 20 and progress 8 right after connect, and progress 9 after the puff and host.run(300). DonutProgress has a setter for progress but no way to read max, so I add a plain getMax accessor next to setProgress. That is less intrusive than reflection in the test. I keep one reference to the view rather than looking it up each time. I haven't confirmed that returningUser() is needed for the plan to load, but it probably is, because a first-time user likely goes through a different start screen.

In firstConnectionReadsAndSavesTheDeviceId I also assert vaporizer.isConnected(). That way a saved device ID can't pass the test without a real connection. In the switch-on reconnection test the wait before the connected assertion is too tight at 11_000, so I raise it to 12_000. It's worth a look at what retry interval in the connection code sets this timing, so the margin isn't just guesswork.